HttpTask has download(targetFolderPath) and upload(sourceFile, paramsMap) methods, but neither one does what its name says. download ignores the folder and runs an ordinary request. upload ignores the file and the parameters. Callers who want to save a file into a folder and get it back through onParse(File), or send a file with form fields as multipart/form-data, have no way to do it through HttpTask. Both should work as documented. A test in the loaders suite should cover each behaviour.

Both download and upload on HttpTask just call execute(). The background work then builds HttpUtils and runs the request with the stored method, URI, content and cache policy, and hands the stream to onParse(InputStream). The folder path and the upload arguments are dropped. For download I'll store the target folder in a field. In the background path, when that field is set, I'll build a File from the folder and the URI's last path segment, call httpUtils.download, and return onParse(file). For upload I'll set the method to POST and the content to a multipart body of the params plus the single file.

uploadToOss already builds exactly that multipart body inline. Rather than copy it, I'll pull the body construction out into a static HttpUtils.multipart(params, files). That lets uploadToOss and HttpTask share it while uploadToOss keeps its 2xx-returns-true contract.

For a missing remote file, the test expects get() to return null. That probably depends on how httpUtils.download reacts to a non-2xx status and on how the task's catch block handles the failure, so I need to check both. The test should download into a folder under the cache dir that may not exist yet, so creating parent folders also needs a look. It should assert the onParse(File) result and the saved bytes, and assert null for a missing path. For upload it should check that the method is POST, the content type starts with multipart/form-data, and the body carries the field name, its value, the filename and the file bytes.